The shared Kotlin helpers `onCallbackV2`, `requiredArgument` and `toIntOrZero` are imported from scattered short top-level packages, and different fragments pull the same helper from different places. This fragment should import them from the consolidated `app.*` packages, so the codebase stays consistent and keeps compiling once the old locations are gone.

This fragment imports `onCallbackV2` from `callback`, `requiredArgument` from `navigation` and `toIntOrZero` from `numbers`. Other fragments in the same module take those helpers from `base`, `argument`, `arguments` or `support` instead. The helpers are probably being gathered under `app.base`, `app.navigation` and `app.support.numbers`, and the old packages are probably going away. So I only need to point the three imports at the new packages. The call sites stay as they are, because Kotlin extension and top-level functions keep their simple names when only the import changes.

The other imports, such as `block.showBlockInfo`, `common.getStatusMessage` and `track.clickMainSearchPageBanner`, are not part of this consolidation, so I leave them alone. There is nothing to unit-test here. The check is that the module compiles, and that the function signatures in the new packages match the old ones, so that argument lookup and number parsing behave the same. That match still needs a look.